The screen-measurement helper is named ScreenUtils2, a vague, versioned-sounding name that says nothing about what it does. Callers across activities, dialogs, fragments, adapters and views should use a clearly named display utility instead, so the codebase reads clearly and new code picks the right helper.

Right now CommunityDetailActivity computes the toolbar fade range in updateToolbarAlpha. It does this by taking ScreenUtils2.getScreenWidth(this) minus the height of layout_top. Many other places read the screen width or height through the same class: BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, GoodsDetailDiscussionFragment, SimpleLoopPagerAdapter, ReviewListDialog, AppUtil.getPopupWidth and BaseFragment. The "2" suffix suggests a second, parallel helper, which is confusing. I want a single, descriptive name, DisplayUtils, in the same util package. Keeping the methods getScreenWidth and getScreenHeight unchanged means every call site only needs its import and class reference updated.

I'm not changing how anything is computed. The alpha rate math, the 204 gray value, and the once-only size reads in the dialogs and fragments all stay as they are. The class itself and any remaining references in files I haven't checked still need updating, or the build breaks. A compile of the whole project is the real check. After that, a quick look that the toolbar fade and the dialog widths look the same as before is enough.